When a video wallpaper preview closes itself because its download disappears from the download manager, the download-progress polling may keep running after the activity is gone. It keeps querying the DownloadManager on the main looper for an activity that no longer exists. That wastes work and risks touching dead views. The preview should stop polling once it finishes and is destroyed. The existing test for "a lost download closes the preview" should also prove that no further download queries happen after the activity has been paused, stopped and destroyed.

Today the video preview test opens WallpaperBoardPreviewActivity3 through a helper that builds the activity, runs setup, idles the main looper and hands back only the activity. The test then marks the download as running, checks the progress, removes the download, idles for 250 ms and asserts isFinishing(). That proves the preview reacts to a lost download. It says nothing about whether the periodic progress check keeps firing afterwards. Finishing alone doesn't stop a posted Runnable, so a poller that reschedules itself can outlive the activity and keep querying DownloadManager.

To test this I need to drive the lifecycle past finishing, which means I need the ActivityController and not just the activity. I'll split the helper: one method returns the controller after setup and idling, and the old open() becomes a thin wrapper that calls get() on it. The other tests keep their call sites unchanged. I could call activity.onDestroy() through reflection instead, but going through pause, stop and destroy on the controller is the path Robolectric intends. It also runs whatever cleanup the activity does in onPause or onStop.

To see whether polling happens, the existing SizeReadingDownloadManager shadow is the right hook, because every poll goes through its query override. I'll give it a static counter that increments on each query. After destroying the activity, the test reads the counter, idles the main looper for a full second (well past the 250 ms the test already idles for) and asserts the count hasn't changed. I compare before and after rather than against an absolute number, so the check doesn't depend on how many polls happened before the close. The counter is static, so it isn't reset between tests. Only its difference inside this test matters, which keeps that harmless.

In the activity itself, the polling handler's callbacks probably need removing on destroy or when the download is found missing. I still need to look at where the poller is scheduled to place that cleanup. The test name should say that closing the preview stops polling as well.